The volume alert screen works out for itself whether Save is enabled, whether its shadow shows, and which condition applies. Other screens already route the same kind of handling through the shared fragment callbacks, so this copy can drift from them. It should use that shared handling and keep the same visible behaviour: Save is on only for an amount above zero once the current volume is known, and the condition follows the toggle.

Right now `onInputChanged` reads the decimal from `priceSelectionView`. It enables `saveButton` and `shadowContainer.enableShadow` only when the value is above `BigDecimal.ZERO` and `viewModel.originalVolume` is non-null. It then sets `conditionType` to `Increased`/`Decreased` for a percent alert or `More`/`Less` otherwise, based on `isAboveSelected`. The first commit's `FragmentCallback` kind 6, which takes the fragment and the selection view, sets the button and the value condition. I invoke that with the value, passed as null while the original volume is unknown, so the callback sees it the same as having no entry. I keep only the percent branch here.

Order matters. The callback probably sets a value condition, so the percent override has to run after it or a percent alert would end up with `More`/`Less`. I still need to confirm that kind 6 treats null and zero as disabled. A test should cover these cases: an amount typed before the volume loads leaves Save off, a positive amount turns Save and the shadow on, zero turns them off, and the toggle yields the right condition in both modes.